The embassy list screen comes up empty or wrong: it sends the whole passed-in value to the embassy request instead of just the id. Tapping an embassy also targets an outdated container, so the detail screen doesn't appear where the app's other screens now load. Both should work.

Right now `embacies_Fragment` takes the `url` from its arguments and hands it directly to `get_embacies`. The value it receives is probably a query-style string like "key=value", while the request expects only the part after the "=". I'll pass `url.substringAfter("=")`. That has a useful edge case: if no "=" is present, `substringAfter` returns the whole string, so a plain id still goes through untouched. The list callback still runs later on the main thread, so the ordering of `albumList` and `recyclerView` setup doesn't change.

The row click replaces `R.id.container` with the detail fragment. Other screens such as `governers_Fragment` and `SubCatMapClickListener` are moving to `R.id.main_container`, and this one should follow so every transaction uses the same host. I'll keep `addToBackStack` so Back still returns to the list. It's worth checking other fragments for leftover container ids. A test should confirm the request receives only the id, and that tapping a row shows the detail screen with Back returning to the list.